Several activities call requestWindowFeature with the bare number 1, and some carry comments explaining what that number means. This is hard to read and easy to get wrong. Each call should name the no-title window feature it asks for, so the intent is clear without a comment.

In Cs_design_frag.onCreate, the code calls requestWindowFeature(1) right after super.onCreate. It then sets FLAG_FULLSCREEN on the window using the WindowManager.LayoutParams constant and calls setContentView. The literal 1 is meant as the no-title feature, but nothing at the call site says so. The fullscreen flag beside it is already named, which makes the raw number stand out. I will swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour does not change, and the call still comes before setContentView.

The same literal appears in many other activities, so I will fix them all together for consistency. Some of them have comments that also say "1 is FEATURE_NO_TITLE" or "1024 is FLAG_FULLSCREEN". I will shorten those comments but keep the point that the call must come before setContentView. This is a readability cleanup rather than a behaviour change. A test would mostly need to confirm that each activity still starts without a title bar and in fullscreen.